When a user leaves a product page for another screen and then comes back, the page seems to be built up again on top of what it already shows. The image gallery, for example, can end up with duplicate entries rather than the two images the product actually has. Returning to a product should show the same page as the first visit. The product and cart instrumentation test should cover this, so that a regression in how the product page refreshes on resume gets caught.

The test `productPageShowsPricesImagesAndDescriptionPanels` opens "Capacete Apollo GT" from the home grid. It checks the struck-through old price "R$ 899.90", the current price "R$ 749.90", and that `activity_product_layout_product_images_container` has 2 children. That check runs only once, right after the first load. A bug where resuming the activity appends views to the container instead of rebuilding it would slip through.

The cheapest faithful way to simulate "back from another screen" is to drive the lifecycle directly. I'll call `callActivityOnPause` and then `callActivityOnResume` on the same `ProductActivity` through `InstrumentationRegistry.getInstrumentation()`, then assert the image container still has 2 children. Starting a real second activity and pressing back would be closer to what a user does, but it adds navigation I don't need and makes the test more fragile. Because the resume path probably reloads data asynchronously, the test has to let that work finish before checking. I'll add a short `Thread.sleep(500)` followed by `idle(1000)` from `AppDriver`, which means importing `idle` and the registry, and declaring `throws Exception` because of the sleep. A `waitFor` on the count wouldn't help here, since the count is already 2 before any reload runs.

The rest of the test, the description panel click and the text wait, stays the same and runs after the new check. The key thing the test pins down is that the child count equals exactly 2 after a pause and resume cycle.